The medicine alarm broadcast receiver imports its work scheduling and coroutine helpers from packages named f5 and o2, whose purpose is unclear and which do not line up with the rest of the app. It also reaches the database through a call form the database class probably no longer offers. The receiver should build against the standard AndroidX WorkManager and kotlinx coroutines APIs and the current database accessors, while scheduling exactly as it does now: one appended unique job per alarm, carrying the medicine id and request code.

Today onReceive reads my_medicine_id and my_medicine_request_code from the intent extras, packs them into a Data object and builds a request for MedicineAlarmWorker through WorkRequestItem.Builder. It then enqueues that request under the unique name "medicineAlarmOneTimeWorker" with WorkPolicy.APPEND via WorkScheduler.getInstance. The companion's cancelMedicineAlarm uses f5.withContext and calls todaysMedicineDao() as a function. It is unclear what these f5 and o2 names are, and I am moving the boot and app-update receivers off the same names at the same time, so this file needs to match.

I plan to map each name directly onto its real counterpart: WorkManager.getInstance, OneTimeWorkRequest.Builder, ExistingWorkPolicy.APPEND and kotlinx.coroutines.withContext. I am not rethinking the scheduling. APPEND is deliberate, because alarms that fire close together should run in order rather than replace each other, so the policy, the unique name and the input data keys all stay the same. The database now exposes its DAOs as properties, as the worker code elsewhere already uses, so todaysMedicineDao becomes a property access. I still need to check that getReminderById exists on that DAO with the same signature.

Edge cases stay as they are. extras!! still throws when the intent has no extras, and a missing key still yields 0. A test should send an intent carrying both ids and then check three things: exactly one request exists under "medicineAlarmOneTimeWorker", its input data holds both values, and a second broadcast chains after the first rather than replacing it. The WorkManager testing helpers can drive this.